The TTS websocket client decodes incoming audio frames with a separate, second decoder class and reads the frame bytes through an unclearly named accessor. It should use the project's main audio decoder and plain byte conversion, so TTS playback relies on one maintained decoding path.

Right now `TtsWebSocketClient` holds an `AudioDecoder2` field. It creates the decoder lazily on the first audio frame and reuses it for every later request on the same client. Each frame is turned into bytes with `bytes.I0()` and passed to `decode`, and the result goes to `PcmPlayer.getInstance().writeData`. `I0()` on the okio `ByteString` is an unclear name. `toByteArray()` is the standard accessor and says plainly that it yields a byte array.

I'm switching the import and the field type to `AudioDecoder`, constructing that in the same lazy spot, and calling its `decodeBytes` with `bytes.toByteArray()`. That keeps the create-once, reuse-per-client behaviour unchanged and moves this client off `AudioDecoder2`.

I still need to check a few things:
- Does `decodeBytes` return PCM in the sample rate and channel layout that `PcmPlayer` expects?
- Does it keep state correctly across frames and across separate requests, given that the decoder is never reset?
- Is anything else still using `AudioDecoder2`?

A test should feed a few encoded frames through the message handler and assert two things: the decoder is constructed only once, and the PCM written to the player matches what the old path produced.